The country/area code picker can crash or show inconsistent lists. The member lists behind the screen are cleared and refilled on a background thread while the list adapter may be reading them on the main thread, and a search running in the background iterates the country list while a load can be rewriting it. The lists backing the UI should only change on the main thread, and a search should work from a stable view of the data. The cached country list should also be stored in the same grouped order that the screen displays.

Right now the loading coroutine does everything inside a block launched on an IO dispatcher, including `searchResults.clear()`/`addAll` and `countries.clear()`/`addAll`, in both the cache branch and the freshly populated branch. Only the later `binding3.statusView.showContent()` and `countryAdapter.setData(searchResults, countries)` run inside `withContext(Dispatchers.Main)`. If the adapter already holds these same list instances from an earlier load, it can be laying out or binding rows while the IO thread empties and refills them. That is a likely source of index-out-of-bounds crashes or of rows that don't match the data. `searchCountry` has a similar problem: it launches on IO and runs `countries.forEach`, so a load that clears `countries` at the same moment can throw a concurrent modification error or yield partial results.

My fix keeps the heavy work on IO but stops it from touching shared state. I build the popular copies and the sorted list into local values (`cachedPopular`, `popular`, `sorted`). Then I do the clear/addAll on both member lists inside the existing `withContext(Dispatchers.Main)` block, right before `showContent` and `setData`. I could instead wrap the lists in synchronization or swap in concurrent collections, but the adapter reads on main anyway, so making main the only writer is simpler and matches how the UI already works. For search, I take `countries.toList()` on the calling thread before launching and iterate that copy. The local `searchResults` inside `searchCountry` shadows the member list and stays a local result, so it needs no change.

The popular copies must still be taken before the grouping loop overwrites `groupName` on the originals in `populated`. Computing `popular` where the old code filled `searchResults` keeps that ordering. Sorting now produces a named `sorted` list instead of a `.also` side effect. I also pass `sorted` to `CountryCacheStore.saveCountries`, so a cache hit later restores the list in display order. Before, the unsorted `populated` was saved, even though it carries the same group names.

Tests should check three things. After either load path, `countries` matches the sorted order and `searchResults` holds only popular entries with the popular group name. The cached list is also in sorted order. A search started during a reload still finishes and matches against the snapshot taken when it began.